The audio playlist activity, Audio330358, has several local variables with vague or misleading names. Adapters fetched from the RecyclerView are called "a". The current service item and a playlist entry being shared are both called "item2". A playlist entry looked up for the track-info dialog is called "menuItem", even though it is an AudioItem and not a menu item. These names make the refresh and share paths harder to read and review. The variables should be renamed so each name says what it holds, with behavior left exactly as it is.

In this activity the same three-line pattern repeats in several places. It gets the RecyclerView's adapter, checks it for null, and calls notifyDataSetChanged. Every copy binds the adapter to a local named "a". The copies are in the broadcast receiver after a state change, in the background task's completion when it was not cancelled and reported a change, in the previous and next handlers after playlist.previous() or playlist.advance(Playlist.AdvanceReason.MANUAL), and in a later branch guarded by a "changed" flag. A one-letter name does nothing for the reader. Spelling it "adapter" costs nothing and makes each copy read the same way.

The share logic has "item2" in two unrelated places. One holds audioService.getCurrentItem(), which is used to append the URL of a named stream to the "listening to" message. The other holds playlist.getItem(position) and feeds describeItem when sharing a single playlist entry. The suffix suggests a second copy of something, but neither scope has a first item to pair with. I'll name the service one "currentItem", since that matches the getter. I'll name the playlist one "audioItem". The track-info branch is worse: "menuItem" holds an AudioItem from playlist.getItem(position), which is then stored in pendingItem before showDialog(3). In context-menu code a reader could easily take "menuItem" for the MenuItem that was tapped. That one should also become "audioItem".

I thought about pulling the repeated adapter-refresh block into a small helper, because the code clearly invites it. I'm leaving the structure alone for now. The goal is readability through naming with zero behavioral risk. One copy runs inside the background task and goes through owner.recyclerView instead of recyclerView, so a shared helper would need a slightly different shape there. A pure rename keeps the change trivially reviewable. Any extraction can happen later on its own.

The main hazard is shadowing or collision. For each renamed local I need to check that the enclosing method or block has no other variable, parameter, or field reference called "adapter", "currentItem", or "audioItem" that would be captured or hidden. The two "audioItem" declarations sit in separate branches of the context-item handling, so they don't clash with each other. Still, I should confirm nothing else in those methods already uses that name. The same goes for "adapter" inside the broadcast receiver and the async task, where a field with that name, if one exists, would be shadowed. I also need to make sure the use sites all get updated together: the null checks, the notifyDataSetChanged calls, currentItem.isNamedStream() and currentItem.url, pendingItem = audioItem, and describeItem(audioItem).

Nothing outside this file refers to these locals, so no callers need updating. The companion cleanup in the cache service is the same kind of work: it fixes a misspelled comment that is repeated at several download-completion sites and renames a notification local called "not". It doesn't touch this activity.

There is no new behavior for a test to pin down. The check is that the project compiles and that the existing flows still behave the same. The list should redraw after play-state broadcasts and after previous or next. The share text should still include the named-stream URL when it applies. Track info should still open the dialog for the selected entry. A quick manual run through share and track info on a playlist row would confirm the renamed branches are wired correctly.